When a caller plays a station with the player's state handed to the SDK, the metadata long poll is unreliable. If the stream's AISSessionId cookie has not arrived yet when polling is asked to start, polling never begins, and the station's titles never reach the listener. Even when polling runs, the details callback (onParams) can go missing whenever metadata items arrive in the same response. Live reporting requested without a player should also be refused instead of polling anyway. Titles and details should reliably reach the metadata listener once the stream is playing.

In MetadataPoller.start, the check for live reporting without a player (adState.type null while adState.enabled) only logs, so polling goes ahead with a state that cannot time anything. More seriously, when the CookieManager holds no usable AISSessionId, start logs and returns for good. The caller usually starts polling right as playback begins, before the stream's first answer has set the cookie, so in practice the poll often never starts. In the poll's response handling, handleDetails runs first and posts the details dispatch to the main looper, and then addMetadata runs. When a clock is set, addMetadata calls handler.removeCallbacksAndMessages(null), which throws away that pending details dispatch. So onParams is lost whenever a response carries a metadata-list while a clock is set.

For the cookie I will have start re-post itself on the handler after 1000 ms rather than give up. The cookie arrives on its own, and there is no callback I can hook for it. I prefer this to dropping the cookie check, since polling without the session id would not be tied to the listener's session. I still need to confirm that stop() clears pending callbacks on this handler, so that a stopped poller does not keep retrying. The retry also re-runs the player and URL checks, which is harmless. For the ordering, the simplest fix is to call addMetadata first and handleDetails after it, so the clear happens before the details are posted. I will not make addMetadata's clear more selective. The player-less live-reporting case now returns early, like the other precondition failures.

A Robolectric test should run a stub stream server that sets the cookie on its first answer and serves the long poll. It should check that titles reach onItems, that details reach onParams in the same response, and that live-reporting pixels are requested at times on the player's clock. The test drives the main looper in real time so the delayed retry actually fires.